The orbiting projectile that phase-anomaly enemies fire is hard to read and maintain. Its spawn and update code calls sprite, pool, list and camera members through one- or two-letter names such as c(), a(), b(), t(), p(), h(), g(), a_() and mainCamera.a.a. It also reads the hero's position as BattleManager.instance.x and .y. Nobody can tell at a glance what these calls do. Please bring this projectile in line with the descriptive names the rest of the projectile code is moving to, with no change to how the shot looks, moves, homes, deals damage or despawns.

Right now the spawn method takes a Projectile from SpritePools.itemPool and sets its region to one of the PhaseAnomalySectionFrames. It sizes the projectile to six times the region width and scales the sprite to fit that width. It then centres the origin and puts the shot at the enemy's position, shifted by the attack offset. That offset is mirrored when the enemy sprite is flipped. After that it sets a scalar speed of 950 in velX, adds the shot to EffectManager.entities, and sets damage to 1% of baseDamage times the enemy's damage stat. The update method measures the angle from the projectile to the hero, steps along that heading, and checks for a hit. It recycles the shot once it is more than 50 units past the camera's horizontal view edges or the vertical half-height. Otherwise it rotates the sprite 180° away from the heading, fades alpha in over 0.1 s, and centres the sprite on the new position.

None of that logic is wrong. The trouble is that almost every library and engine call goes through an opaque name. The one-letter names give no clue what they do. sprite.b() means "centre the origin" here, but in the rocket types b(region) with an argument means "set region and size". That overload difference is easy to misread. BattleManager.instance.x/y and mainCamera.a.a also hide what they refer to.

The fix is to call the same operations by their descriptive names: obtain, setRegion, getRegionWidth, fitWidthKeepAspect, setOriginCenter, isFlipX, getScaleX, add, setRotation, setAlpha, setCenter, and camera position.x. The hero's coordinates become posX/posY. I'm matching exactly the names GuidedRocket, SmallRocket and ProjectileUtil.launchSprite switch to, so all projectile types read the same way. I'm not touching any arithmetic, ordering or control flow. The pool access, the flip-mirrored offset expression, the Math.min clamp on spin and the bounds checks all keep their current shape.

This is a rename that has to land everywhere at once. The sprite, pool, entity list, camera and BattleManager types must expose these names. Every other caller of the old names, in the files shown and in the ones I still need to go through, has to move in the same step or the build breaks. I need to check each overload carefully. Here setRegion plus fitWidthKeepAspect is the width-based pair, while the rockets use setRegionAndSize plus fitHeightKeepAspect with getRegionHeight. Mapping a() in this file to the wrong one would change the sprite's size without anyone noticing.

There are two ordering details to keep exactly as they are. First, GeometryUtil.measure writes statics, so angle must be read right after the call, before anything else measures. Second, the zero-delta update at the end of spawn is what sets the initial rotation and position. Since posX/posY on BattleManager replace x/y, I should also confirm they refer to the same hero coordinates and not to some other pair of fields.

For tests I'd pin down behaviour, not names. From a known enemy position, flipped and unflipped, the spawn point should equal enemy.x ± attackOffsetX × scaleX. After a delta step the shot should advance 950 × delta toward the hero. Rotation should be angle + 180. Alpha should clamp at 1 once spin passes 1.0. The shot should be recycled exactly when it crosses the 50-unit margin around the camera's view. Damage should stay at 0.01 × baseDamage × enemy damage.